The video view type that the Audience Network overlay and plugin classes attach to is named `b_2`. The name says nothing about what the type is. Every signature that takes or returns it has to be traced back to learn that it is the video player view, and that includes `AudioFocusPlugin`, the progress bar `n`, the base overlay `c`, the listener interface `b` and the touch handler `h`. I want that type to carry a descriptive name everywhere it is used, so the code reads as what it is. Nothing should change at runtime, and no existing callers should break.

Today `AudioFocusPlugin` imports `com.facebook.ads.internal.view.e.b_2` and uses it as the return type of four static accessors. `getVideoViewOf` and `getVideoViewForPause` are the measured wrappers. They log, check `DexBridge.isSDKEnabled("com.facebook.ads")`, and either return a generated placeholder cast to `b_2` or time a call to `readVideoView` / `readVideoViewForPause`. Both of those readers return `plugin.getVideoView()`. The same `b_2` appears in the interface `b`'s `a` and `b` methods, in the base class `c`'s stored field and `getVideoView()`, in `n`'s field and its `access$7000` accessor, and in `h.handleTouch`.

The trouble is only legibility. `b_2` is an unclear name for something that is plainly the video player view. The Javadoc and comments around it already have to say "video view" to explain it. Renaming the type to `VideoView` lets the signatures explain themselves. The comments that mention `b_2` by name can then read naturally, such as the one in `n` about a "b_2 player" and the one in `c` about "a(b_2) and b(b_2)".

I considered leaving the type alone and adding Javadoc on each use. That spreads the explanation across a dozen sites and still leaves every signature opaque, so a rename is the cleaner fix. I also considered renaming only the local variables and keeping the type. Most of the variables are already called `videoView` or `player`, so that would gain little. The type itself has to change.

One thing I deliberately keep is the descriptor strings. Examples are `"Lcom/facebook/ads/internal/view/e/b;"` passed to `DexBridge.generateEmptyObject`, and the long signature strings handed to `StartTimeStats.startMeasure`/`stopMeasure` and `Logger.d`. These are keys consumed by the measurement and placeholder machinery, not Java type references. Changing them would alter what gets logged and measured, which is outside a pure rename. I still need to check how `generateEmptyObject` maps that descriptor, to be sure its result can still be cast to the renamed class. The disabled-SDK path keeps returning a placeholder, as it does now. Whether callers' null checks behave well in that state is a separate issue that I am not touching here.

The rename has to land in every file at once or nothing compiles. That means the class declaration itself in package `com.facebook.ads.internal.view.e` and its file name, the imports and signatures in `b`, `c`, `n`, `h` and `AudioFocusPlugin`, and any other implementers of `b` or callers of `getVideoView()`. I will search the project for remaining `b_2` references, including in comments. `AudioFocusPlugin` extends `com.facebook.ads.internal.view.e.a.c` and calls its protected `getVideoView()`, so the return types there must match exactly. Overrides of `a(...)`/`b(...)` must also match; those in `n` and `c` carry `@Override`, so a mismatch there fails to compile rather than silently becoming an overload.

For verification, the main guarantee is that the project compiles with no `b_2` left. Beyond that, a test should pin two things. With the SDK enabled, attaching a view to an `AudioFocusPlugin` makes both `getVideoViewOf` and `getVideoViewForPause` return that same instance. And the interface methods on `n` and `c` are still invoked as overrides through a `b` reference. A check that the measurement keys passed to `StartTimeStats` are unchanged would also catch any accidental edit to those strings.